The app's activities and fragments import EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package. We want them to use the standard greenrobot EventBus library instead, so the project relies on the maintained upstream library and not on a separate copy under our own namespace.

This class imports EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. Many other activities, fragments and a websocket-related class import the same three types from that package. The aim is to move everything onto org.greenrobot.eventbus. The class names and annotations are the same there, so the fix in each file is a change of package on those three imports. Registration, posting and the @Subscribe(threadMode = ...) methods should compile against greenrobot unchanged. I am keeping the other org.fenratia imports, such as R and the fragment and utility classes, because they are separate app code.

The switch has to cover every file at once. If one file keeps the old package, it would use a different EventBus instance, and its events would quietly stop reaching subscribers. That means searching the whole project for org.fenratia.eventbus, including any subscriber index. I also need to check that the Gradle dependency on greenrobot EventBus is present. Tests should confirm that a posted MessageEvent still reaches subscribers on the expected thread mode.